Across the codebase, magic literals make intent hard to read. Examples are a raw 0 passed as a colour, bare API level numbers, and hardcoded picker result codes and extra keys. In the dialog, the window background is set with an unexplained 0. These should become named, self-describing values so readers don't have to decode them. Behaviour must stay the same.

Right now CustomDialog clears its window background by passing `new ColorDrawable(0)`. The comment above explains why: the layout, or a custom view, draws its own background edge to edge. The bare 0 is still the fully transparent ARGB colour, but a reader has to know that. The same pattern shows up elsewhere, such as `setHighlightColor(0)` in the register screen. I want to use `Color.TRANSPARENT` here, which is also 0. That makes the meaning plain with no change at runtime, so it is the simplest fix. The other option would be a local constant, and that would just duplicate what the framework already provides.

The only other edit in this file is importing `android.graphics.Color`. The `GradientDrawable` setup, with its white fill and scaled corner radius, stays as it is. This is a pure readability change, so there is no behaviour worth pinning in a new test. At most, I would check that the dialog still shows its rounded white card with no window frame behind it.